The helper classes behind the issue details screen, including the one that fills the verification views, all expose a generic method called invokeSuspend and carry a ClassName lint suppression. The names say nothing about what each class does. Call sites should read clearly, and the suppression should go.

VerificationBinder reads the first IssueVerification, writes its verification_type into the views, and looks up either a disease name or a rejection reason on IO before going back to Main. Its single entry point is invokeSuspend. That name describes the coroutine mechanics and not the job, so a caller in IssueDetails can't tell what the call does. The class names are ordinary PascalCase, so the ClassName suppression probably hides nothing and can be dropped. Renaming the method to bind() is enough. A wrapper or a typealias would leave the vague name in place.

The sibling helpers get the same treatment: IssueListLoader and ApprovedVerificationLoader get load(), and HideProgressOnJobDone gets hideWhenDone(). Every call site in IssueDetails has to follow. Behaviour must not change. The empty-list case is still guarded by isNotEmpty() before bind(). A test should check that the views show the first record and that an empty list leaves them untouched.